On the QC review screen, tapping "see image" on a question row crashes the app when that row has no image data attached. Half-filled checklists are also looked up by checklist id instead of the SE's filled-checklist id, so they can show the wrong answers, and discarding a review removes the master record by the wrong id. The question list also does not receive the project id. Reviewing should load the correct data and never crash.

In QcQuestionAdapter, both view types set a click listener on llSeeImage that calls getTag().toString(). When no tag was ever set on that view, getTag() returns null and the click throws a NullPointerException. I'll use String.valueOf on the tag instead, in both places. That avoids the crash, but a missing tag becomes the literal string "null", so I still need to check how showImage handles a "null" or empty image string and make sure it shows nothing rather than failing further in. The adapter also declares a p_id field that the activity never supplies, so I'm adding p_id as the last constructor parameter. The constructor body should probably store it, which I need to confirm.

In QcQuestionActivity, the call site passes p_id. getData for a half-filled source now queries by se_fc_id, the same as every other source, but it still uses the activity's stage. The discard dialog's deleteQAMasterByFCID call now uses se_fc_id, and I'm updating its comment and the getData Javadoc to match. Tests should cover opening a review from the Pre tab, tapping "see image" on a row with no tag, and discarding a review.